The share view class that builds the title bar, content area, message line and button row is hard to read and hard to review. Almost every parameter and local is named paramString3, localQBImageView2, localLayoutParams3 and the like, so it is unclear which string is the title and which is a button label. Gravity is also given as a bare 17 in places, with a comment explaining it. I want meaningful names and named constants throughout, so the code explains itself. The public method signatures, the behaviour and the layout the view produces must stay exactly the same.

The class works today but reads badly. setup takes six arguments named paramString1, paramBoolean and paramString2 through paramString5, and only the field assignments at the top of the method show that these are the title, the divider flag, the message and the right, center and left button texts. The locals built inside have the same problem: localLayoutParams, localLayoutParams2 and localLayoutParams3 hold the title, container and message params, and localMTTTextView3 is a ThemeTextView, not an MTT view at all. The constructor, addToContent, toContentType, addDivider, addVerticalDivider, setListener, setButtonListener and the anonymous StyledButton overrides of setClickable and setEnabled all follow the same pattern.

My plan is a rename only. Every parameter and local gets a name that says what it holds: context, view, share, layout, parent, divider, splitLine, titleParams, containerParams, messageParams and messageView. The two gravity values written as 17 become Gravity.CENTER. Gravity is already imported and used in the constructor, so this adds no dependency, and the comment that explained 17 can go. I am leaving the RelativeLayout rule numbers 1 and 0 as they are, because a comment already explains them and that code is not part of this cleanup. I could also have pulled the title bar or message row into helper methods, which the size of setup suggests, but that would change structure and make it harder to check that nothing else moved. Pure renames keep every call, argument and ordering as it is.

Shadowing is the main thing to watch. In setup the new parameters title, showDivider, message, rightButtonText, centerButtonText and leftButtonText have the same names as fields. The method assigns each field from its parameter straight away, and later code either uses this.rightButtonText and the other texts explicitly, or reads message, showDivider and title, which now resolve to the parameters. Because those parameters were just copied into the fields, the values are the same either way. The message check already read the bare name message, which until now meant the field. It now means the parameter, which holds the same value.

setButtonListener is a similar case. Its parameter becomes listener, which hides the listener field that setListener assigns. The body only passes the parameter to the three buttons and never touches the field, so behaviour does not change. Still, I will read that method closely so that no this.listener is confused with the parameter. In setListener, naming the parameter dialog matches its FastSpreadDialog type.

No other code needs to change. Java callers do not depend on parameter names, and the public signatures of setup, setListener, setButtonListener, addVerticalDivider and toContentType keep their types and order. The Javadoc on setup mentions paramBoolean, so it should say showDivider instead. The comments about the RelativeLayout rules and about the container weight still describe the code after the renames.

No tests should need to change, since nothing behaves differently. If there is coverage, it should pin down that toContentType still maps type 1 to IMAGE, 3 to VIDEO, 4 to FILE, and null or any other type to WEBPAGE. It should also check that setup with a non-null message adds a message row and with a null message does not, that showDivider true adds the 1 px split line before the container, and that the title and message views end up centered. Beyond that, compiling and a quick look at the dialog before and after should be enough to show the layout is the same.